The interceptor walks the form body parameters through a raw iterator and casts every entry, key and value by hand. This produces unchecked and raw-type warnings and hides the element types. The loop should be type-checked, with no casts, and request behaviour should stay the same.

Right now the loop over bodyParams.entrySet() uses a raw Iterator. Each element is cast to a raw Map.Entry, and the key and value are then cast to String before they go to FormBody.Builder.add. The casts are there only because the iterator has no type. If bodyParams is declared with String keys and values, which the casts suggest, the compiler can do those checks itself. I should confirm the field's declared type before relying on that. The fix is to parameterize the iterator as Map.Entry<String, String> and drop the casts.

A for-each loop would be shorter, but I'm keeping the explicit iterator so the shape matches the same cleanup in the sliding-pane listeners. The output must not change: each parameter is still added in the same iteration order, and the joining with "&" into oldParams is left as it is. A test should post form parameters and check that the encoded body string stays identical.